The threads list screen no longer lines up with the code around it. It refers to layout views, navigation arguments, router parameters, adapter helpers and a base fragment under names that don't match what the rest of the conversation module declares. Several calls use short names whose meaning is unclear. The listener override for contact cards also disagrees with the interface's nullable signature. The screen should build against the real APIs and keep its current behaviour: paging states, pull-to-refresh, the empty state, marking threads read, the link dialog, and the contact, reaction, AI recap and media clicks.

ThreadsFragment extends InjectableFragment and reaches into its binding through loadingBanner, swipeContainer and noThreadsFound. It reads paging state through loadState.source.f() and d(). It moves the load-state row with layoutParams.j and picks visible rows with threadsLayoutManager.o2(). It builds the link dialog with b_2(...).C(...).r(). None of these names say what they do, and they don't match the surrounding code. The conversation screens sit on BaseFragment, as the base conversation fragment shows. The layout's views are loadStateBinding, refreshLayout and emptyText. Paging exposes refresh and append, and ConstraintLayout exposes topToBottom. The dialog is a MaterialAlertDialogBuilder with setMessage and show. The fix is to point every one of these at its real member, not to wrap the unclear names in helpers that keep them alive.

The same mismatch runs through the outgoing calls. actionToThreads takes navigateToFeedKey and targetKey, not feedKey and target. The reaction route passes the reaction code as trigger, which is plainly wrong; the argument is initialReactionCode. The create-contact and AI recap routers take from instead of context. The AI recap router also expects duration, isDm, source and targetKey, and a non-null sessionAuthToken, so I default that with orEmpty(). For the MMS viewer, the current call passes the target key twice, once as entryPointTargetKey. The destination wants mmsUrl, contactKey, targetKey and viewSource. The media item carries a contactKey, so I pass that instead of repeating the target key.

onContactCardClick has to match BaseConversationItemClickListener. There every field is nullable, and urls is a nullable list of nullable strings. I widen the parameters to match. The router still wants plain values, so I turn nulls into empty strings and lists, and drop null urls with filterNotNull. A card with no phone numbers still maps to an empty list of type and number pairs, so nothing new can crash on missing data.

The scroll listener marks threads read once scrolling goes idle. It should ask the adapter through getVisibleReplyTexts, using findLastVisibleItemPosition as the bound. I keep that it runs only on SCROLL_STATE_IDLE, and I don't touch markThreadAsRead. The load-state collector keeps its ranking, Loading over Error over idle, so a retry in progress still hides a past failure. During an initial load, the banner shows and the refresh layout hides. The empty text shows only when idle with no items. The spinner stops on anything but LOADING. The dialog collector still builds a new dialog for every emission, as its comment says; I am not changing that here. The adapter wrap uses withLoadStateHeaderAndFooter. The header's retry stays a no-op and the footer retries, with ConversationLoadStateAdapter drawing both.

One thing still needs a look. The accent color line reads ThemeAttrs.y, and I am replacing the attrs.ThemeAttrs import with base.BaseFragment. Once the import is gone, either that reference resolves some other way or it needs the real theme attribute. I should check before calling this done. I should also check that the nav graph's argument names and the router signatures really are the ones I'm calling, since the generated directions only build if they match.

For tests, a fragment test should check a few things. A refresh error with no items shows the load-state banner and hides the refresh layout. An idle state with no items shows the empty text. A menu-triggered refresh sets the spinner, and the next non-loading state clears it. Route tests should check that a reaction click sends initialReactionCode, and that a media click sends the item's contactKey and targetKey separately. A contact card with all-null fields should reach the router as empty values without throwing.